The summary screen's goal-image code is harder to read than it needs to be. The placement percentages are declared and assigned on separate lines, and they go by different names in different places (w and h in one spot, xpercent and ypercent in another). Make the naming consistent and the declarations compact without changing behaviour.

In SummaryActivity there are two spots that deal with the goal image's position percentages. The file-picker callback declares xpercent and ypercent on one line and assigns 30 and 20 on separate lines. It then passes them to uploadpicture.setImage and stores them through db.updateXpercent. initValues reads the same values back from db.getXpercent and db.getYpercent, but it calls them w and h. That makes them look like width and height when they are really placement percentages. I'll declare and initialise in one statement, and name them xpercent and ypercent in both methods, so the read side matches the write side and the database accessors.

This is purely cosmetic. The literal values stay the same, and so does the order of calls to setImage and the db update methods. Integer.parseInt keeps its current behaviour if the stored string is malformed. The same kind of tidy-up is probably worth doing in the setup wizard activities, where there are throwaway names like ii, intent1 and str. No new test is needed beyond checking that the image still restores at the same position after restarting.